Quick registration currently gives each new account a password built from its generated username plus a fixed suffix, so anyone who knows the username knows the password. Separately, the special test login opens the internal test screen in every build, including release. Quick-register passwords should be independent of the username, and the test screen should open only in debuggable builds.

In GMLoginActivity, the quick-register thread generates an 8-character `RUserName` and passes `RUserName+"753159"` as the password to both `GMRegister` and `UserSqliteHelper.SaveUser`. I'll generate a separate 8-character `RPwd` with `Helper.randomString(8)` and use that one value in both calls, so the saved password still matches the registered one. On the success path I'll also call `progressDialog.dismiss()` before saving. The test currently asserts the saved password equals the name plus the suffix. It should become `assertNotEquals`, and it keeps checking that the name is eight word characters and that the success message appears.

The test-account branch in the sign-in handler only compares the entered username and password. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, so release builds treat those credentials like any other input. I'm reading the runtime flag rather than adding a build-config constant because the test can then flip it on the application. The test should keep checking that GMTestActivity works when debuggable. After clearing the application flags to 0, the same credentials should start no activity.